The my-orders screen's mall order list breaks when a user has an order whose status is something other than the few the list knows about, such as "2". Other orders should still show, with an unknown-status order simply shown as an empty row.

In RecordMallAdapter, getItemViewType maps only statuses "0", "1", "3" and "4" to a layout. Any other value returns -1. onCreateViewHolder switches on the view type and has no branch for -1, so viewHolder stays null and is returned. RecyclerView does not accept a null holder, so one odd order takes the whole list down and the user loses the orders that are fine.

I'll add a default branch that builds a PayedViewHolder over a plain empty View, giving a blank row. Throwing or filtering the list elsewhere would hide the problem or touch more code. I'll also update the comment on getItemViewType. The bind path for that type still needs a look, to be sure it doesn't touch child views the blank View lacks. The test should create one status "2" order and one status "1" order, open the mall list, and check that two rows come up and the finished row shows "交易完成".